The paged list screens tell a pull-to-refresh apart from a load-more by passing bare 1 and 2 into getList and switching on them. The meaning of those numbers is not written anywhere, and every screen repeats them. I want one shared, named definition of the two request types, used the same way in every list screen, so the paging code reads clearly and cannot drift out of step.

Right now SubMessageActivity's refresh listener resets pageIndex to 1 and calls getList(1). The load-more listener calls getList(2). In onResponse, a switch on refreshType clears and refills messageList for case 1 and appends for case 2. FollowListActivity, BrowseListActivity, ChoicenessActivity and EstateListFragment use the same 1/2 convention. Nothing ties the caller's number to the case label except that both sides happen to type the same literal.

I'll point all of these at a pair of named constants in the shared Constants config class: TYPE_REFRESH and TYPE_LOAD_MORE. Per-class private constants would only copy the duplication. An enum would mean changing every getList signature. Constants keep the int parameter, and they can still be used as switch case labels because they are compile-time constants. Their values have to stay 1 and 2, or behavior could shift if any other caller still passes a literal, and that still needs a look. The values passed and the branch each request type takes stay as they are. A test should pin that a refresh still replaces the list and a load-more still appends.